NoticeH5Activity's static launchers have inconsistent names (startByNoticeId, startWithUrl), so callers have to remember which variant to use for a notice id versus a URL. Callers should be able to open the notice page through one overloaded start entry point, with behaviour unchanged.

Today NoticeH5Activity has several static entry points. startByNoticeId(Context, String, int) forwards to startNotice with a null url, the given noticeId and msgType, false, and a null news info. startWithUrl(Context, String, String, int) forwards to startWithArrow. At least one caller, JumpToInnerBrowserAction, opens a URL with a two-argument call. I want all of these to be overloads of a single start name. Only the names change: the bodies keep forwarding to startNotice and startWithArrow with the same arguments, so the page opens exactly as before.

The renamed overloads differ in arity, three arguments versus four, so they should not clash with each other or with a two-argument start. Still, I need to check that no other four-argument overload becomes ambiguous. The risk is the newsInfo variant if it is also called start, since a call that passes a literal null could then match more than one. Every call site of the old names has to move over. JumpToInnerBrowserAction is one, and a project-wide search should find the rest. A test should check that the id-based overload still reaches startNotice with a null url, and that the four-argument overload still goes through startWithArrow.